The bubble-menu click handling casts the result of getLog(idx) to MChatLog on every call, even though the lookup should already yield that type. This clutters the code and hides type mistakes until runtime. Log lookups should be typed so that callers need no casts.

Right now the click handler for content views (picVideo, file, and the rest of that group) and for reference views (fileRef, picVideoRef) reads the position from the view's TAG_POS tag. It then calls getLog(idx) and casts the result to MChatLog before calling setIsChat and showBubbleMenu. The cast is there because getLog probably returns a more general type. That means a wrong element would only fail at runtime, with a ClassCastException inside a click handler.

I'd rather tighten getLog's declared return type to MChatLog, or make the holder generic over its log type, than keep casting at each call site. Once that is done, both casts here can go, and behaviour stays the same: setIsChat(true) for content views, setIsChat(false) for reference views, then showBubbleMenu. Subclasses that override getLog, and any other callers, need a look so they compile against the new signature. A test should confirm that tapping a content view versus a reference view still sets isChat correctly on the same log.